In the sub-menu adapter, the "notify the manage activity" calls send its handler a bare 15 as the message code. Nobody reading the call can tell what that means. The sender should say plainly that it asks ManagerSubMenuActivity to refresh for a mode change, with behaviour left the same.

Two click paths in ManageSubMenuAdapter check that ManagerSubMenuActivity.manageActivityHandle is not null and then call sendEmptyMessage(15). After that, one path starts the download service and the other logs the TransferActivity start. The 15 is a magic number, and the receiving handler has to agree with it silently. The same literal is sent from ManageSubMenuClickListener and from the ManageActivity-side classes. I plan to send through a named constant on ManagerSubMenuActivity, REFRESH_FOR_CHANCEMODE. The spelling is odd, but that is the name I'm using, and it sits next to ManageActivity.REFRESH_FOR_CHANGEMODE. Its value has to stay 15 so the handler's dispatch keeps matching.

I'm keeping the constant on the activity that owns the handler rather than adding a local one in the adapter. That way sender and receiver share one definition. The null check and the order of the calls stay exactly as they are. The handler's own switch probably still compares against 15 and should be moved to the constant too. A test should check that both paths still lead to the same refresh in the activity.